The AppsFlyer manager is out of step with the shared common library. That library has reworked how configuration constants, stored flags and the manual-debug switch are read. The manager still calls the old accessors, including the renamed debug check, so the attribution module no longer builds against the current library. It should read its settings through the library's current entry points and keep its behaviour unchanged: the per-day start events, the revenue proportion, the dev key fallback, verbose logging in debug and the region check before initialising. Attribution reporting must keep working once the library update lands.

The manager reads four kinds of settings. In the launch-day reporting it reads a cached flag and parses it with `ConfigValueParser.parseBoolean`. It reads `revenue_proportion` and `APPSFLYER_ID` through `ConfigHelper.getAdsStringConstant`. It checks `LogUtil.isDebugEnabled` to decide on verbose AppsFlyer logging, and in `shouldInitByImei` it reads `AppLocation` through `ConfigHelper.getIntConstant`. `LogUtil`'s accessor is now named `isDebug`. Elsewhere in the library, settings are read with `ConfigHelper.getString` and `ConfigHelper.getInt` (`UserApp.getAppType` and `LogUtil` itself do this). So the old calls here are probably dead or gone and need to move.

I want to switch each call site to the current accessor and leave the surrounding logic alone. I could keep thin aliases for the old names in the library, but that would keep two ways to read the same value. Other modules are moving to the new names anyway, so I'd rather not do that. For the boolean flag I pass an explicit default of false. The stored value already defaults to the string "false", so a missing key still means the event has not been sent and gets reported. A garbled value also falls to false, which at worst repeats the day event and never suppresses it. I still need to check that `ConfigValueParser` really offers the two-argument form. I also need to check that `getString` reads from the same constant source that `getAdsStringConstant` used, because both comments here speak of "the ads constant".

The fallbacks stay as they are. If the proportion is still -1 and nothing is configured, it ends at 0.7, and a value that won't parse goes through the existing catch. A null or empty dev key drops back to the built-in encrypted default. `AppLocation == 1` still returns early from `shouldInitByImei` without writing any stored IMEI state. The debug check still ORs `UserApp.isDebugVersion()` with the manual switch.

A test should pin down several things. Day 1 to 7 start events fire only once the cached flag is absent or false. Amount 10.0 with no configured proportion reports af_revenue 7.0. An empty `APPSFLYER_ID` still yields the built-in key. Setting `AppLocation` to 1 skips the IMEI check. Beyond that, the module should compile against the updated common library. I also need to search the other callers of the old names across the project.